When a `TokenLock` is requested with a finite timeout while another holder owns it, the request should block until the holder releases it and then succeed. It should not fail or give up early. Callers using timed acquisition need this for dependable read-after-write coordination.

The test class already checks that failed lock attempts throw a `KAON2Exception`. Nothing yet covers a timed `acquire` that must wait for another thread to release. I suspect the timed path in `TokenLock.acquire` mishandles the wait. It may compute the remaining time wrongly, or miss the notification from `release`, so a reader with a 10000 timeout fails even though the writer lets go shortly afterwards. I need to inspect the timed wait loop and fix it so it keeps waiting until the lock is free or the deadline has truly passed. I should also check that `release` wakes the waiting threads.

The test should pin this down. A writer (`FlaggedRandomId(false, false)`) acquires with -1. A second thread sleeps 100 ms and then releases. The main thread then acquires as a reader with a 10000 timeout. That acquire must succeed without an exception, after which the main thread joins the releaser and releases its own lock.